The automation framework only works on Windows. It builds file paths by joining directories and names with backslashes. That includes the recovery roadmap file, the logo icon and downloaded-file lookups, and deriving the automation root from the config path. On Linux or macOS these paths point at files that don't exist, and config parsing can fail outright. Paths should resolve correctly on every OS so test runs and recovery work wherever the JVM runs.

Today RoadMapDeserializer builds filenm from ConfigFileReader.RECOVERY_PATH, a literal backslash and QAAutomationConstants.RECOVERY_FILE. Its main method and the other reader open AUTOMATION_PATH + "\\recovery\\recvpath.ser". On a Unix-like system the backslash is an ordinary filename character, so these resolve to one oddly named file in the parent directory and never to recovery/recvpath.ser. The reader has to match what TargetRoadMapRecorder writes, so both must change together. Otherwise the recorder writes one path and the deserializer looks in another. I'll use File.separator everywhere rather than hardcoding forward slashes. That keeps the strings readable and matches what Java's File expects per platform. The same root cause is in FileHandler, the UI listeners' icon path, and GenericController's lastIndexOf("\\") that derives AUTOMATION_PATH. That last one matters most: without a match, substring throws. FileHandler's "C:/Users/<name>/Downloads/" should become user.home.

One edge case: GenericController now splits on File.separator. On Windows a config path given with forward slashes would still not be handled; it is worth checking what the default path looks like. A test should build a recovery path on the current OS and check that recorder and deserializer agree on filenm. It should also check that AUTOMATION_PATH derivation yields the parent directory for a native-separator config path.